The bookmarked candidate result list sets its profile placeholder through a call named `x` on the image hierarchy. That name is unclear and probably does not resolve, which likely breaks the build. Each row should show the standard profile placeholder until a candidate photo loads.

In `onBindViewHolder`, the adapter calls `holder.ivProfileImage.getHierarchy().x(...)` with the `profile_placeholder` drawable. It makes this call once before the image check and once more inside the no-image branch. The hierarchy behind a `SimpleDraweeView` has `setPlaceholderImage` for this job, and `x` is probably not a method it provides. So the adapter likely fails to compile, or at best hides what it means to do. The same `x` placeholder call appears in sibling adapters and activities, and those sites need the same correction so the project builds as a whole.

I am changing only the method name, not the drawable passed in or the control flow. Both calls stay. One is the early default, and the other is in the branch where no image URL exists. I will not restructure them while fixing the name. The branch condition here joins a null check and `TextUtils.isEmpty` with `&&`, so an empty, non-null URL probably does not enter that branch. That still needs a separate look. A test should check that a row whose candidate has no image shows the profile placeholder, and that a row with an image URL starts loading that URL.